In the class that decides whether to show the dialog, the local boolean in both checks is named `token`, but it holds whether the user is logged in rather than a token. That misleads readers. Rename it in both methods so the check reads clearly. Behaviour must not change.

Two methods in LorlaTraPrefs read the user token from UserDatabaseHelper. Each treats a null or empty token as logged out and stores the result in a boolean called `token`. Each then returns that boolean combined with the negation of isDialogShown. The name suggests the variable holds the token itself, which makes `token && !dialogShown` read oddly. The first method's comment already calls this a logged-in user, so `loggedIn` matches both what the code computes and what the comments say.

This is a rename only. The condition, the null check and the length check stay exactly as they are. I rename in both methods so they read the same. Pulling the duplicated logic into a shared helper might be worth doing later, but it is a separate change from this clarity fix. Because the variable is local, nothing outside these methods is affected. Tests should keep showing the dialog only when the token is non-empty and the dialog has not been shown, and not showing it when the token is null or empty.